EnquiryService.addCustomerCompanyDetails gives its parameters names like companyAddress, companyEmail and companyWebsite. The values callers actually pass in those positions are incharge name, designation, mobile numbers, branch and so on. This makes adjacent String arguments easy to swap unnoticed. The service, its callers and their doc comments should all name the parameters by what is actually sent.

Today the service method's parameters are named for an older form: companyAddress, companyCity, companyContact, companyEmail, companyWebsite, companyFax, companyNotes and so on. It forwards them positionally to the API call with type "2" for companies. OrderAddCustomerPresenter.addCustomer already uses the real field names, from companyName to pan and then the customer fields. Its doc comment has to warn that the service "names its parameters otherwise". Since everything is adjacent Strings, the mismatch only shows up as wrong data on the wire, never as a compile error.

I'm renaming the service parameters to match what is sent, keeping the positions unchanged. Reordering would silently break every caller. After the rename, the warning in addCustomer's comment becomes false, so I'm rewording it to say the order matches the service. EnquiryMultiProductDetailsPresenter.addCustomerCompanyDetails gets the same naming so the callers agree. The customer branch's argument list also needs a look to confirm it uses the new names. A test should pin the positional order, for example by checking which value lands in each field of the request for both company and individual customers.